The home dashboard greeting needs the user's name highlighted inside a longer sentence. The TextView helpers can only strike text through. We need a way to colour one part of a TextView's text, underlined by default, so it reads like a link. The dashboard already calls it with the name as that part and black as the colour.

The TextView extension file only has setTextStrikeThrough. It ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags, so it always affects the whole text. Highlighting one substring needs spans. I'll add setLinkText(text, link, linkColor, underline = true). It builds a SpannableString, finds link with indexOf, applies a ForegroundColorSpan resolved through ContextCompat.getColor, and adds an UnderlineSpan only when underline is set. The colour parameter is a @ColorRes resource id because callers pass android.R.color.black. HomeDashboardFragment has to pass it under the name linkColor, not linkColorId.

Edge cases matter. If link is empty or not found, no span is applied and the plain text is still set. Only the first occurrence is styled. Tests should check that the span covers exactly start to start + link.length, that there is no underline when underline is false, and that text without a match gets no spans.